Undo does not work in multiplayer or on the server side. When a player undoes a brush action, the server does not remove the blocks that were placed, and it does not give back the used items even when returning items on undo is turned on. Undo should fully reverse the action on the server and refund items as configured.

The constructor of PacketWorldModAction copies the list sizes, block ids and coordinates out of the WorldModAction, but it never copies doesReturnItemsOnUndo. The packet therefore probably carries the field's default value no matter what the action says. On the receiving side, fromBytes reads the id and coordinate arrays, but the two loops meant to rebuild the action are empty. So act.placedBlocks and act.removedBlocks stay empty, and HandlerPushUndo's call to m.act.placedBlocks.get(i), run for i up to placedLenght, has no entries to read. I need to check that act is created before fromBytes runs. My fix copies the flag in the constructor and, in each loop, adds a ModifiedBlock built from the default state of Block.func_149729_e(id) and a BlockPos made from the three coordinates.

Only the block id goes over the wire, not the metadata, so the rebuilt state is always the default one. That is why HandlerPushUndo should compare block types with func_177230_c() instead of comparing states. Otherwise a placed block with a different variant would never match, and undo would skip it. The packet format itself stays the same. A test should check that a toBytes/fromBytes round trip gives back the same positions, blocks and flag. It should also check that a server-side undo clears the placed blocks and refunds items only when the flag is set and the player is not in creative mode.